The click handler of the temperature converter stores the two spinner positions in variables named `selected` and `selected2`. The names do not say which one is the source unit and which is the target, so a reader has to trace back to the spinners to follow the switch and the if/else chains. The speed, time and mass converters have the same problem with their own names. The temperature converter should name these positions by their role, matching the names used across the other converters. Conversion behaviour must not change.

In the temperature fragment's onClick, `selected` holds the from-spinner position and `selected2` holds the to-spinner position. `selected` drives the outer switch over Celsius, Fahrenheit and Kelvin (positions 0, 1 and 2 per the comment about R.array.array_5). `selected2` picks the branch in each case's if/else chain that calls a TemperatureFormulas method or echoes the value unchanged. The numeric suffix is the only clue that the second one is the target, which is easy to misread in a nine-way grid of conditions.

I am renaming them to `fromUnit` and `toUnit`. The speed and time fragments move from the same `selected`/`selected2` pair to these names, and the mass fragment moves from `pos_spinner`/`pos_spinner2`. I would rather have one vocabulary across all the converters than keep local names. I am not restructuring the branches into a lookup table, even though the speed and time fragments index factor rows. Temperature conversions have offsets, so they are not single multiplications, and that rework would go beyond a readability fix.

The rename has to reach every use: the switch header and each `selected2` comparison in all three cases. A missed reference would fail to compile rather than misbehave, so the compiler catches any gap. The existing edge behaviour stays exactly as it is. If the to-position is above 2, no branch matches and the old result stays on screen. A from-position with no matching case falls through the switch. The lone "." or "-" check still runs before parsing. The comments mention spinner positions but not the old variable names, so they still read correctly. I should still grep the file for any leftover `selected`.

No behaviour changes, so tests only need to confirm equivalence. Any existing conversion tests should pass untouched, for example Celsius to Fahrenheit and Kelvin to Celsius, plus same-unit selections echoing the input. A quick check that an out-of-range target leaves the previous text would also show the fallthrough is unchanged.